The settings screen code has small readability problems in how it applies the dialer button theme and converts slider values. Every keypad image and label lookup wraps the theme number in redundant parentheses inside the array index. The conversion helper also declares a local, sets it to zero, then overwrites it before returning. This is a tidy-up with no change in behaviour: themed buttons, text colours and converted values must come out exactly as they do now. It is part of a wider cleanup of naming and clutter across the adapters.

Today the theme-applying block in SettingActivity goes through each keypad key, img_0 to img_9 plus img_star and img_hash. For each one it calls setImageResource with AppConst.button_selector indexed by themeSetting.getThemeNo(). The matching txt_ views get their colour from getResources().getColor on AppConst.button_txt_color, using the same index. Every index is written as [(themeSetting.getThemeNo())]. The extra parentheses do nothing, but they add noise to two dozen nearly identical lines. That makes it harder to spot a line that differs, such as a wrong array or a wrong view.

getConvertedValue(int) declares floatVal as 0.0f. It then reassigns it to .1f * intVal and returns it. The first assignment is dead, and the local exists only to be returned.

I want the smallest edit that removes the clutter. For the index expressions, that means dropping the parentheses and nothing more. The code also suggests bigger rewrites. I could read getThemeNo() once into a local, or loop over arrays of the image and text views. Either would shrink the block, but it would change its structure and call pattern. That goes beyond a cleanup. For the conversion, I collapse the body to return .1f * intVal. I don't fix the rounding tail that the doc comment describes, because changing it could alter values that are already stored or displayed. The arithmetic stays exactly the same.

The edge cases are the ones that already exist, and they stay as they are. The comment above the block says the theme number must be a valid index into both button_selector and button_txt_color. An out-of-range number still throws. Removing parentheses can't change that, because precedence is untouched. I keep getResources().getColor(int) as it is, even though it is probably deprecated on newer API levels. Moving to a context-compat lookup would be a separate change. I also leave the order of the txt_hash and txt_star lines alone. A float multiply written in one expression gives the same result as the two-step version.

This goes with similar naming cleanups in other adapters. In EffectAdapter, removeLastChar is renamed removeAnimatorSuffix, since it drops the trailing "Animator" and not one character. In MyAnimationAdapter, the sounds array, its constructor parameter and getItemCount move to animations. Those renames are private, local or package-private (the animations field has no access modifier), so only code in MyAnimationAdapter's package could need to change there. I should check whether any other code in the project calls getConvertedValue, but its signature and return type stay the same.

A test would pin getConvertedValue for a few inputs, such as 0, a positive value and a negative value. Each result should equal .1f * intVal exactly, so the refactor can't drift. For the theme block, an instrumented check per theme number would confirm that each keypad view gets the drawable from button_selector and the colour from button_txt_color at that index. The check would also cover that an invalid theme number still fails as it does now.